The movement and stance animation fields carried by a dialog state, and by the definition it copies from, have names that do not match what each slot holds. For example, the slot called walkRightAnimation does not hold the walk-right sequence, and runAnimation does not hold the run sequence. Anyone reading or extending the code is misled about which animation each field drives. The holder field called config is also better described as a definition. Rename these fields so that each one matches what it holds, without changing which value ends up in which slot.

Right now copyConfig in Interpolator2 copies seventeen animation values from state.config into the matching fields on the DialogState. Each copy multiplies by a fixed constant. I'm not clear why those particular constants are used, but they belong to their slot, and whatever reads the fields later depends on them. The copying itself works. The trouble is the labels. From walkRightAnimation onward, the names are shifted against what the slots actually hold. What is called walkRightAnimation is really the crawl-right sequence, runAnimation is the idle sequence, runBackAnimation is turn-left, and so on down to readyAnimation, which is crawl-left. idleAnimation and idleTurnLeftAnimation look correct, so they keep their names.

I'll fix this by renaming only. I won't reorder the assignments or move the multipliers around. Every line keeps its constant and still pairs the state field with the same definition field. Only the identifier changes, to a descriptive name ending in Sequence, such as walkSequence, turnRightSequence, crawlRightSequence, idleSequence and runSequence. I'll also rename the source field from config to definition. Moving values between slots to match the old names would change behaviour. A comment saying the names are wrong would leave the next reader guessing. Renaming fixes the meaning and leaves the data flow alone.

The risky part is that the rename is a permutation, not a uniform suffix change. A name like walkRightAnimation becomes crawlRightSequence, and walkRightSequence ends up on the slot that used to be runLeftAnimation. A blind search-and-replace would mix slots up. Each old name has to map to exactly one new name. The DialogState class, the type behind the definition field, the code that fills that definition, and every reader of these fields elsewhere all need the same mapping. I still need to find all of those uses.

A test should build a definition with a distinct value in each of the seventeen slots, run copyConfig, and check that each state field equals its same-named definition field times the constant it had before. That confirms that no slot got swapped and no multiplier moved. A build that compiles with every old name gone is a quick check that no reference was missed.